The list adapters call an unclearly named text setter, setText2, on the view holder. Some adapters bind rows through bindView and others through convert, so the naming is inconsistent. Every adapter should use the holder's plain setText and one binding method name, so the adapter code reads the same throughout.

This adapter's row binding fills discount_name, discount_num and discount_total through holder.setText2. The other values are the item count wrapped as "共N件商品" and the total price prefixed with "￥". The numeric suffix in setText2 says nothing about how it differs from an ordinary setter. The name is being retired across the adapters that extend BaseListAdapter, and some of them also move from bindView to convert. I change only the method name here. The arguments, including the string building, stay exactly as they are, so each view should show the same text as before. The image loading and the shared delete/message click listener that tells views apart by id are not affected.

This cannot be done file by file. Every caller of setText2 must be switched to setText, otherwise the project won't build. That includes GroupAdapter, DiscountInfoAdapter, the raffle adapters, AddressListAdapter and ShopAdapter, plus others I still need to search for. The ViewHolder must expose setText with a signature that accepts these String arguments. A quick check is that a bound row still shows "共3件商品" for a count of 3 and "￥" followed by the total price.